The share lambdas that read Parcelables back out of a Bundle cast the result of BundleUtil.getParcelable to the type they already pass in as the class argument. Examples are the share asset, the stored media share card and the stored trimmer params. The casts are redundant and add noise around the null-fallback logic. They should go, with behaviour unchanged, and the same cleanup should be applied across the related code so it reads consistently.

In ShareFunctions, three branches of the dispatch switch (cases 1, 23 and 26) call BundleUtil.getParcelable with a Bundle, a key and a class. They then cast the result to that same class: ProvidedShareAsset, MediaShareCard and MediaTrimmerParams. Each branch then handles null in its own way. Cases 1 and 23 return EmptyShareAsset.INSTANCE or EmptyMediaShareCard.INSTANCE. Case 26 builds fallback trimmer params. Because the class is passed explicitly, the helper's return type probably already follows it, which makes the cast a no-op. I still need to check that getParcelable is declared generically on the Class argument. If it returns a plain Parcelable, dropping the casts would not compile.

I'm removing the casts rather than adding typed wrapper helpers, because the call already carries the type and the fix is purely cosmetic. In case 1 the variable is declared as ShareAsset while the class passed is ProvidedShareAsset. That is fine as long as ProvidedShareAsset is a ShareAsset, which the existing cast already relied on. The null checks and fallbacks stay exactly as they are. A missing key still yields the Empty instances, or the default trimmer params with flag false, empty strings and Uri.EMPTY.

The same pattern shows up elsewhere: MultiRoleDelegate with DialogAction and Uri, readTypedObject casts in ViewSavedState, and typed field and container reads in CarouselBinding and ReleaseHeaderPresenter. I'll clean those up in the same pass. Tests should pin down that each branch returns the stored value when present and its fallback when the key is absent. Compilation itself is the main check.